In the rider's incentive history, ticking a category such as "Ride" in the filter panel and then closing the panel without saving still changes the log. After the rider opens the level's detail from the header and comes back, the reloaded history no longer shows every entry. It should show all of them, for example both the bonus and the ride. An unsaved filter choice must never touch the history. Otherwise riders see a partial log and think points are missing.

IncentiveHistoryActivity builds its filterAdapter by passing MvlPointFilter.values() together with the activity's own incentives list. An observer on the adapter turns the panel's save button on whenever a row is rebound. Ticking a filter rebinds a row, so the adapter is probably editing the list it was handed. Because that list is the activity's own, a tick made in the panel reaches the log's state before the rider has saved anything. Closing the panel with panel_icon discards nothing, since the change is already in place. The damage shows up when the history reloads, for instance when the activity restarts after the rider returns from the level detail.

The smallest fix is to give the adapter its own working copy, incentives.toMutableList(). The panel can then toggle freely, and the activity's list changes only through the existing save path. I could instead try to undo the edits when the panel closes, but that means tracking every toggle and its direction. A copy also keeps the adapter's contract unchanged. Still to check: whether the save path reads the adapter's selection and writes it back to incentives. If it depends on the shared reference, saving needs to copy the result back explicitly. I also need to confirm the copy is fresh each time the panel opens, so a reopened panel does not show stale ticks.

The test awards a trip with ride RECENT and a bonus, then waits until both "Bonus" and "Ride: RECENT" appear. It opens the filter, ticks the points_trip row, and closes with panel_icon. It then taps incentiveHeader, cycles the activity through pause, stop, restart and resume, and asserts that both entries are still listed.